The route, place and sync layers still reach the SDK's central manager through a class named AutomotiveSdkManager2. The "2" suffix looks like a leftover from a transition, and it is unclear to anyone reading the code whether a first version still exists or which one is authoritative. We want every caller to refer to the manager as AutomotiveSdkManager. Behaviour must stay exactly as it is: the same readiness checks, settings lookups and database calls. The point is to stop the confusing name spreading further and make the stores and providers easier to read and maintain.

Today RouteStore talks to the manager through AutomotiveSdkManager2 in several places. getInstance checks isReady and throws IllegalStateException("Connect to AutomotiveSdk first") when the manager is not ready. The waypoint-policy routine reads getWaypointTransformationPolicy once per route, and it saves through insertRoutes only after every route has been transformed. deleteAll calls deleteRoutes. getSortedRoutes reads getRoutesByTag, copies the category list, and for CUSTOM_ORDER sorts by getRouteIdsByTag. PlaceStore, RouteProvider, SyncProvider and ScbeEntityUpdater all follow the same pattern of calling getInstance() on the manager and then getDatabase() or getSettings().

Nothing is broken functionally. The need is naming: the "2" suffix says nothing about the class's role. I am taking AutomotiveSdkManager as the single name for it. The import lives in the internal.database package and stays there, so only the simple name changes at every reference.

I could leave a deprecated AutomotiveSdkManager2 alias that forwards to the new class, or add a static helper in each store. An alias would keep two names alive, which is exactly the confusion this work is meant to remove. A helper would be a larger structural change than a rename calls for. The cleanest route is to rename every call site directly and keep each expression otherwise identical. That keeps the per-route policy read in RouteStore and the single read in PlaceStore.applyWaypointPolicy as they are. It also keeps the quirk that SyncProvider checks readiness with an assertion rather than an IllegalStateException. None of these behaviours is mine to alter in a rename.

Beyond the files I am touching, I still need to search the whole project for any remaining AutomotiveSdkManager2 reference: other stores, test doubles, dependency setup and string mentions in docs or comments. The class declaration itself needs a look too. Whether an older AutomotiveSdkManager already exists in that package needs checking, since a clash there would fail compilation rather than silently resolve. ScbeEntityUpdater's field initializer reads the database once at construction, and that timing is unaffected by the rename.

The build is the main check: any missed reference fails to compile. Beyond that, existing tests should confirm that behaviour is unchanged. RouteStore.getInstance should still throw IllegalStateException with the same message before the manager is ready. getSortedRoutes with CUSTOM_ORDER should still order routes by the stored id list and must not reorder the database's own list. The waypoint policy should still be applied before insertRoutes is called. A test that mocks or replaces the manager will need its references updated along with the production code.